The booking list screen never gets its dependencies. The screen presenter subcomponent is meant to inject a BookingListFragment, but the members injector it relies on still targets ModelBase. It fills `session` and `settings` there, which the fragment does not have. The fragment needs five things set after construction: its user session data source, tracker, route service, resources source and a BookingListPresenter. Until the injector fills those, the subcomponent's `inject` cannot type-check against the fragment. The screen would also come up without a presenter. The existing behaviour of rejecting a null instance should carry over.

Today ModelMembersInjector implements MembersInjector<ModelBase>. It holds five providers: UserSession, Tracker, RouteService, ResourcesSource and Settings. In injectMembers it fills `session`, `tracker`, `routeService`, `resourcesSource` and `settings` on the instance. A null instance is rejected before any provider is asked. Otherwise every call asks each provider again, so sharing depends only on provider scope. The subcomponent now declares its members injector as MembersInjector<BookingListFragment> and its presenter provider as Provider<BookingListPresenter>. The injector's type no longer matches what it is wired into.

The fragment wants the same shape with two differences. The UserSession goes into a field called `dataSource`, and the fifth dependency is a BookingListPresenter stored in `bookingPresenter`. I retarget the existing injector rather than write a second one. The type parameter, the injectMembers signature, the fifth provider's type in the field, constructor and static `create`, and the two assignment targets all move to the fragment. The tracker, route service and resources source assignments stay as they are. I keep the public provider field names `userSessionProvider` and `settingsProvider` even though the second now carries a presenter. Other code may read those public fields, so renaming them would probably widen the change. That is worth checking before deciding.

The null guard and the fetch-every-time behaviour stay untouched. The assignment order is unchanged as well, so the presenter is still created last. That ordering matters if building the presenter has side effects that depend on the session already being fetched. I also need to confirm that BookingListFragment really exposes writable `dataSource`, `tracker`, `routeService`, `resourcesSource` and `bookingPresenter` fields. I still have to look at whether anything else calls `create` with a Provider<Settings>, since those callers must switch to a presenter provider.

A test should build the injector with stub providers and inject a fresh fragment. It should then assert that each of the five fields holds exactly what its provider returned, with the presenter landing in `bookingPresenter`. It should check that a null instance throws without any provider's `get` being called. It should also check that injecting twice calls each unscoped provider twice.